The older chapter screens read their intent-extra and preference keys from two parallel holders, Constants and CONSTANT. Both are singletons, and many of their getters return the same underlying value under different names: count and settings prefs names, settings and count keys, shown and first-run keys, ad-enabled flags, and ad unit ids. ChapterNavigator also carries three identical theme hooks. The goal is to fold everything into one keys holder with one name per key, so writer and reader cannot drift apart. The Chap10Activity screen and its tests should keep behaving as they do now.

Right now Chap10Activity gets its pdf path, title, pages, section, subsection and folder prefix keys from Constants.INSTANCE. Solutions12Activity mixes CONSTANT with its getSettingsPrefsName/getSettingsKey aliases, and ChapterNavigator.applySettings forwards to ActivityHelper. CONSTANT already exposes getPrefsName, the theme colour key (as getCountKey and getSettingsKey), getFirstRunKey, getAdUnitId and the cache folder name, all under several names. The problem is that the same key lives behind too many getters and two classes, so a screen that writes an extra and a screen that reads it can pick different spellings.

I'm making CONSTANT the single holder. It becomes final with a private constructor. I'm adding PAGES_KEY, SECTION_KEY and SUBSECTION_KEY with their getters and dropping the duplicate aliases. Chap10Activity switches to CONSTANT. It uses getModelName in place of getTitleKey and getStoragePath in place of getFolderPrefix. I should check that those getters return the same strings Constants did, or that every caller of that extra and that folder changes with it. Otherwise a title passed from the launching screen, or chapters already cached on disk, would silently stop matching. Solutions12Activity calls ActivityHelper.applyTheme directly, which lets ChapterNavigator lose its three theme hooks and keep only the chapter hooks.

Constants itself probably has other callers that need migrating before it can go. In LegacyScreensTest, the Chap10Activity cases build their intents with the test's KEYS for section and subsection instead of Constants.INSTANCE, and the Constants import goes. The existing tests then pin down that Chap10Activity still opens class10/mathematics/jemh101.pdf for "Real Numbers" from those keys. They also pin down that a failed ad still opens the chapter.